Several web shop order parameter classes each carry their own copy of the target order field (and, in some, remarks). This makes them inconsistent and hard to handle generically. SetDeliveryMethodParams should share the same common order-action parameter shape as the other order action parameters.

Today SetDeliveryMethodParams extends Bean directly and declares a private OrderVO order with its own getOrder and setOrder, next to the delivery method name, price and min/max delivery times. RejectOrderParams, AcceptOrderParams and ShoppingCartCheckoutParams repeat the same order field, and all three of them also repeat remarks. I am moving them all onto a common parent, OrderActionParams, so code that acts on an order can take any of them through one type. For this class that means changing the superclass and dropping the local order field and its accessors. The parent probably supplies order and likely remarks, but I need to confirm that before I rely on it.

One side effect is that SetDeliveryMethodParams probably gains a remarks property from the parent, which it never had. Callers that use getOrder and setOrder should keep compiling as long as the parent keeps those names. I still need to check whether the Bean import is now unused. A test should check that getOrder and setOrder still round-trip through the inherited accessors, and that the delivery-specific properties are unchanged.